Picking the mouse position on the overlay is written out twice. The touch-up path and the mouse-button-release path each set the mouse coordinates, delay and update flag and hide the overlay. These copies can drift apart. Both inputs should go through one shared routine so they behave identically.

Today TouchListener.onTouch handles ACTION_UP by copying getRawX/getRawY into KeyMapping.MousePx/MousePy and setting MouseValidDelay from window.retryCount. It then sets MouseUpdate to true and disables and hides window.overlayView. GenericMotionListener does exactly the same six steps on ACTION_BUTTON_RELEASE. The only difference between the two listeners is the trigger condition and the return value. Every later tweak, such as a new field or a different hide order, would have to be made in both places. I want a single package-level static helper, pick(window, event), on TouchListener that takes the FloatingWindow and the MotionEvent.

I'm putting it as a static in the existing class rather than a new utility type to keep the footprint small. A base class would not fit, because the listeners implement different interfaces. The callers keep their own return semantics. onTouch still returns true for every event, and the generic listener still returns true only on release and false otherwise. A test should check that both a touch-up and a button-release set the same coordinates, delay and update flag, and leave the overlay disabled and invisible.